The view binding for the short-play list item, along with several sibling item bindings, resolves its child views through `R.ViewIds`. The layout ids actually live in the standard Android `R.id` class, so this code does not match the project's generated resources. Each binding should look up the same children, in the same order, through the real id class so that binding to these item layouts works again.

Right now `ItemShortPlayBinding.bind` walks through seven children: `iv_cover`, `place_holder`, `tv_episode`, `tv_name`, `tv_purchase_until`, `tv_watch_until` and `view_divider`. Before each lookup it stores the id in `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block so that id gets reported. The whole problem is that every id is read from `R.ViewIds`. Android puts view ids in `R.id`, so this code probably doesn't line up with the generated resources at all.

The fix is to replace `R.ViewIds.x` with `R.id.x` wherever it appears and keep everything else the same. The comment says lookup order decides which missing id gets reported, so the order, the null checks and the variable types stay as they are. I'm not going to add an alias or a `ViewIds` holder, because that would just paper over the wrong namespace. The same rename has to go into the music video, feed publish coterie, live group, live show with margin and live group detailed bindings, plus the other binding files. I'll need to search the project for any `R.ViewIds` still left. A test should inflate each item layout and bind it successfully. It should also check that a layout missing `iv_cover` and `view_divider` reports `iv_cover` in the error.